Screens import `AppScaffold` from several different packages, and each variant names its background colour parameter differently (`containerColor`, `color`). The select-room screen should use the single shared `AppScaffold` used across the app, so that scaffold behaviour and its API stay consistent across screens.

Right now `SelectRoomViewScreen` imports `AppScaffold` from `app.ui.scaffold` and passes the theme background as `containerColor`. Other screens pull their scaffold from `scaffold`, `p1` or the same `app.ui.scaffold` package, and they call the colour argument either `containerColor` or `color`. So there are several scaffolds with diverging signatures, and any change to scaffold behaviour has to be repeated in each. I'm moving every caller onto `components.AppScaffold`, whose colour parameter is `backgroundColor`. This screen only needs the import swapped and the named argument renamed. Modifier, colour value and content lambda stay as they are.

The content, a `when` over `eventState` that leaves the scaffold empty for unhandled states, doesn't change. I still need to check that `components.AppScaffold` takes a trailing content lambda and fills the background the same way the old one did. The other callers are migrating in step, and the old scaffold implementations can probably be deleted once nothing references them. A screenshot or UI test should confirm that the background colour still renders on this screen.